The effect creator misbehaves in several small ways. Clicking the delete-step button before a row is selected (the button appears as soon as the list gets focus) fails and throws off the step count. Deleting all steps, deleting one step, or loading a saved scene leaves the per-step durations out of step with the scenes. Sending a scene a second time starts a new playback while the earlier one keeps playing. Re-running the slider setup stacks extra value labels on each thumb. Each of these should behave cleanly so editing and previewing effects stays reliable.

Right now `_btndelstep_click` assumes a row is selected. It decrements `_stepscounter`, refreshes the counter and then calls `RemoveAt` with `_steplist.getSelectedIndex()`. Focusing the list already shows this button, so with nothing selected the index is negative. The counter has then already dropped before the removal fails. I'll return early when the selected index is below zero, before touching the counter. That leaves a click with no selection as a no-op. I'd rather guard here than try to hide the button until a selection exists, because the focus behaviour that shows it probably lives elsewhere.

The step data is held in parallel lists: `_scenelist` for the scenes and a per-step durations list, `_durationlist`. `_btndel_click` clears `_scenelist` but not the durations, and the load routine re-initializes `_scenelist` only. After a full delete or a load, the old durations linger and the indexes stop matching. Both places need to reset the durations as well. Single-step deletion needs the same care. The existing comment already notes that `_scenelist` must be removed first, while the selected index still points at the step, because removing the view item moves the selection. So the durations entry has to be removed right after `_scenelist` and before the `_steplist` item, using the same index. Wherever steps are appended, a duration should be appended too so the lists stay the same length. That code still needs a look.

In the send state machine, state 13 re-initializes `parent._mp` with the file URI without stopping whatever it was already playing. Only the newest player is then referenced, so a later Stop can't reach the earlier sound. I'll stop the player first, guarded by `IsInitialized()` because on the very first send there is nothing to stop. Reusing the one player and only swapping its source could also work, but stop-then-initialize is the smallest change and matches how the field is used now.

The slider label helper adds a new label to the `.thumb` node's children on every call. After its loop, the setup routine calls it for every slider, so each extra call stacks another label. The existing comment even admits this. I'll clear the thumb's children before adding the new label, and do the same in the other screen's `_sliderbindlabel`, whose callers get the same comment update. One edge case: clearing removes all of the thumb's children, which assumes the thumb has none of its own besides our label. The `lookup(".thumb")` null problem before the skin exists is unchanged, and clearing adds no new failure point beyond the lookup that was already there. The comments at the call sites should now say the label is replaced, not added.

Tests should cover these cases. Clicking delete-step with no selection leaves the counter and all lists untouched. Deleting a middle step keeps the scene and duration lists aligned with the view. Deleting all steps and loading a scene both leave the duration list empty before it is repopulated. Two sends in a row leave only one player sounding. Running the slider setup twice leaves exactly one label on each thumb.